The coupon button on the store-business tab of a merchant page opens the coupon screen without saying which store it is for. The store id is passed as an empty string. It should carry the current merchant's id, so that the screen can show that store's coupons.

Right now the click handler for com_storebussin_diyongque in StoreBussinOneFragment starts UserConponActivity and puts "storeId" as an empty string. The coupon screen therefore has no store to query. The hosting activity already gets the merchant as a serialized MerInfoBean under the "MerInfoBean" key. So the simplest fix is to read that extra from getActivity().getIntent(), cast it, and pass getMerchantId() as "storeId". I don't want to add a new field or constructor argument to the fragment, because the activity's intent already holds what I need.

The edge case is a host opened without that extra. The cast would then give null and the click would crash. Every path into the merchant page probably supplies the bean, but I should check the callers. A test should open the merchant homepage with a known MerInfoBean, tap the coupon button, and assert that the started intent targets UserConponActivity with "storeId" equal to that merchant id.